When the learning plan home has no bale plans to offer, the "Your own work plan" card should appear alone, with its description line hidden. When bale plans do exist, that description should show under the card. Nothing in the learning plan tests covers either case. A regression could bring back a stray description on an otherwise empty screen, or drop it from the normal one, and no test would fail. Both states need to be pinned so this footer layout stays correct as the bale plan loading changes.

In `LearningPlanTest`, the existing footer test finds `vCustomizedPlan` in `adapter.footerLayout` and checks that it is visible and titled "Your own work plan". It says nothing about `tvCustomizedDesc`. The bale plan tests only cover the refused case: `refusedBalePlansShowTheirRetryState` deletes the placement test answer and expects the retry text with no "Travel English bundle". No test covers a successful answer that simply has no bale courses, and that is where the description should disappear. I expect the screen already decides this from whether any bale courses came back, but I still need to confirm that in the adapter or activity before relying on it.

I'll do this in two parts. In the existing footer test, where bale plans are present, I'll assert that `tvCustomizedDesc` in the footer is `View.VISIBLE`, so both sides of the rule are checked against real data. Then I'll add a test built on the `balePlans` helper. It rewrites the served `POST/auth/api/remoteResource/darwin.json` so that box 10074 carries one resource whose `resourceContent` holds an empty `baleCourses` array. That is better than deleting the file: deleting it would probably lead to the refused or retry path again, not the empty-but-successful one I want. The escaping inside `resourceContent` has to stay valid, because it is JSON nested inside a JSON string.

The new test waits with `runUntil` until "Your own work plan" appears in the window texts. Only then is the footer bound and its visibility meaningful. It then asserts that `home.findViewById(R.id.tvCustomizedDesc)` is `View.GONE`, not merely invisible, so that no space is left where the description would be. While I'm in the file, I'll also add the blank lines that are missing between the neighbouring test methods.